In the cloud video tab, if a clip is playing and I pick another day from the calendar that has no clips, the old clip keeps playing even though the list now shows the empty state. Playback should stop when the newly chosen day has nothing to show.

In HSCloudVideoFragment, stopPlay() has an empty body, so every path that asks to stop playback does nothing. Choosing a day with no clips probably ends up calling stopPlay(), and because nothing happens, the LongSeCloudVideoPlayer in mPlayer keeps running behind the empty view. The smallest fix is to have stopPlay() call mPlayer.stop(). Each caller that already means "stop" then gets that behaviour without any change at its call site. The alternative is to stop the player at the empty-list branch itself. That would leave stopPlay() as a trap for other callers, so I'd rather fill in the method. I still need to check that mPlayer is always initialised by the time stopPlay() can run.

The test belongs in HSLiveActivityTest. It opens the cloud tab with a clip and waits until mPlayer is playing. It then taps date_text, picks yesterday in the calendar dialog and confirms with btn_ok. Once empty_view becomes visible, it asserts that player.isPlaying() is false. This pins down the exact user path: a different day, no clips, and the clip stops.